The action step machinery in ImAction and its subclasses, TeamSyncTask among them, uses retry vocabulary: maxRetry, retry(), retryCount. These calls actually advance a task to its next numbered step; they do not repeat a failed attempt. Readers take them for failure retries. The API and comments should describe step progression accurately, with behaviour unchanged.

Today ImAction keeps retryCount, which starts at 1, and maxRetry, which defaults to 2. onRetry(count) stores the count and finishes the action once count exceeds maxRetry; otherwise it posts a RunStepTask for that step. Subclasses such as TeamSyncTask call retry() from callbacks to re-enter runStep with the next step number. In TeamSyncTask, the list callback moves from step 1 to step 2, and an empty id list in step 2 calls retry() again, which ends the task because 3 exceeds 2. Nothing is retried after a failure, so the names mislead anyone reading the flow. I am choosing a pure rename: stepCount, currentStep, goToStep, getCurrentStep, nextStep. I am not redesigning the flow.

Every subclass that sets maxRetry or calls retry() has to follow: GroupDismissTask, GroupMembersTask, SendContentTask, ReceivedMessageAction, LoginTask, the long-text and multi-part senders, and UserRelationSyncTask, which uses 3. Comments that mention retries also need updating. Any external caller of getRetryCount or onRetry still needs a look. A test should pin down that step numbering starts at 1, that exceeding stepCount calls finish() rather than failing, and that TeamSyncTask with an empty list completes.